Bean lookups in the map utility and several activities wrap list accesses in explicit casts such as (MapLevels), (NewSpotBean) or (PointsBean). This clutters the code and can hide type mistakes. The casts should go, so the typed getters are used directly and behaviour stays the same.

In SpotAMapUtils, two methods fetch the checked level with spotdetailbean.getData().getMapLevels().get(checkedLevel) and cast the result to MapLevels. The same thing happens elsewhere: NewSpotBean in DetailsOnLineActivity, PointsBean and LoveBean.DataBean in the explanation and spot activities, and a (long) cast on bean.getSeconds(). These casts only compile away cleanly if the getters return generic lists typed to those beans. I will probably need to check each getter's declared type. Any getter that still returns a raw List would break once its cast is gone, so those declarations need a look as well.

Dropping the casts leaves the compile-time type checks to the generic signatures. Behaviour should not change. The same index is read, and get(checkedLevel) still throws on a bad index just as before. For the seconds value, TimeUtil.getTimeByLong must accept whatever getSeconds returns, probably a long already. A test should confirm that the map-level switch still draws the selected level, and that the favourite flags are still set from matching point codes.